The registration success dialog is broken. Its account hint, password hint and close button are looked up with an empty resource type, so they are never found, and the password argument key is an empty string. The dialog should show the new credentials and close correctly.

Right now RegisterSuccessDialog resolves its views by calling XxUtils.addRInfo with an empty type string for xinxin_account_hint, xinxin_psd_hint and xinxin_iv_close_dia. The layout calls elsewhere pass "layout" and "style", so addRInfo probably needs a real resource type to map a name to an identifier. With an empty type the lookup most likely returns nothing usable. findViewById then gives back null, and the setText or setOnClickListener call that follows would crash. ARG_PASSWORD is also an empty string, so the password is stored under a blank argument key. That key could collide with other blank keys and means nothing to a reader.

The fix is to pass "id" for each view lookup and give ARG_PASSWORD a real key, "psd". The same empty-type pattern appears in other dialogs and fragments, such as RegisterQuickAccountDialog, NewsDetailDialog and DownloadDialog. Those need the same fix, along with blank request parameter names like "pwd". Whoever builds the arguments for this dialog should already use the constant rather than a literal. That still needs a check. A test should open the dialog with an account and a password, then confirm that both hints show them and that the close button works.